Fetching image info for a batch of image sources sometimes never calls back to JavaScript. If any entry is empty, is a local file:// path, or shares a URL with another entry, the success callback never fires and the page waits forever. Every batch should finish with exactly one success callback. Entries that are not measured should still appear in the result. Separately, saving an image to the gallery on older Android versions records the folder instead of the actual file path. A save that fails to create the file should not look like a success.

Right now the batch method collects results into a map keyed by URL. It fires the JS callback only when the map's key count equals imageSrcs.size(). addImage returns early for empty URLs and for file:// URLs without ever calling its callback, so those entries never land in the map. Duplicate URLs collapse into one key. Either way the count never reaches the target and the callback is never invoked. I want completion to depend on how many callbacks have returned, not on how many distinct keys exist. An AtomicInteger incremented on each onSuccess handles that and tolerates callbacks arriving from other threads. The early returns in addImage also need to report back, with an empty info map, so skipped entries still count toward completion and show up in the data.

The map itself is still a plain HashMap written from callbacks. I'm leaving that as it is for now, but it probably deserves a look later. A test should cover a batch with an empty string, a file:// path and a repeated URL, and check that the callback fires exactly once.

For saving: on pre-Q devices, MediaStore.MediaColumns.DATA is currently set to WxShareUtil.getTmpFileDir(), which is a directory. It should be the full file path built from that directory and saveName. In the file-writing helper, a FileNotFoundException is printed and execution falls through as if the write worked. Returning an empty string there lets callers detect the failure. The IOException branch keeps its current behaviour.